The test code for the widget repeats the same host-side steps in several places. Each of ConfigActiveTest, the Start runner and WidgetTest has its own way of opening the configuration screen with a widget id, of setting the clock app's next-alarm text, and, for Start, of printing a screen's visible texts and check-box states. ConfigActiveTest even borrows WidgetTest's alarm setter. I want each of these actions to live in one shared place that every test calls the same way. That way the tests read as user steps, and a change in how the launcher or clock app behaves only needs fixing once.

Right now ConfigActiveTest has a private open(int widgetId). It builds ConfigActive through Robolectric.buildActivity with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID, calls setup() and returns the activity. Start inlines the same buildActivity call. WidgetTest owns a static setNextAlarm that writes Settings.System.NEXT_ALARM_FORMATTED. ConfigActiveTest reaches over to call WidgetTest.setNextAlarm, and Start writes the setting directly. Start also has its own recursive print(ViewGroup) that walks the configuration screen and prints each TextView, adding [x] or [ ] for a CheckBox. Meanwhile WidgetHost already has a private texts(View) that walks a view tree for shown(id).

The cause is simply that these host actions grew inside whichever test first needed them. WidgetHost is already the class whose doc says it plays the host's part: applying updates, running started services, letting the alarm fall due. Setting the next alarm is what the clock app does, and opening the configuration screen with an id is what the launcher does. Both belong in that class. So I'm moving setNextAlarm into WidgetHost unchanged, and adding a configure(int id) there that returns the set-up ConfigActive. The doc comment gets updated to list both.

For printing, I could keep Start's print method. But texts in WidgetHost already does the tree walk, and it does more: it skips views that aren't VISIBLE, which print does not. So instead I'm generalising texts. It becomes package-visible, takes a separator, and checks for CheckBox before TextView, because CheckBox is a TextView subclass and would otherwise lose its state marker. shown(id) passes " " as the separator, so the widget output keeps its old form of texts joined by spaces and trimmed. Start passes "\n  ", puts it after a "Configuration screen:\n  " header, and trims the result.

One edge case: Start's output now leaves out invisible views, where print listed them. That is arguably better, since it shows what a user sees. Another: the trim in Start removes the trailing separator, and would also remove the newline after the header if the screen had no visible texts. That is fine for a runner. The CheckBox branch only affects the configuration screen. The widget's RemoteViews layout probably has no check boxes, so shown() should stay the same, but that is worth a quick check.

Beyond that, the callers need updating. Every open(...) in ConfigActiveTest becomes WidgetHost.configure(...), and the private helper and its Intent import go. WidgetTest.setNextAlarm goes, and its calls become WidgetHost.setNextAlarm. WidgetTest also drops its Settings import. ConfigActiveTest still uses WidgetTest.tomorrow(), which stays in WidgetTest. Start loses its Settings, Intent, AppWidgetManager, View, ViewGroup, TextView and Robolectric imports along with print. WidgetHost gains the Settings and CheckBox imports. Its Intent and Robolectric imports probably need a look as well.

This is a refactor, so the existing tests are the spec. ConfigActiveTest should still see the loaded preferences, the cancel on back, the pickers and the save path, all through configure. WidgetTest's checks on shown(), such as the "h : m : s" regex and the empty string for an unknown day name, pin down that the space separator and trim behave as before. If I add anything, it would be a small test that texts reports a check box as its label plus [x] or [ ] followed by the separator.